The screenshot shown behind the freeze overlay is held under the name "catBitmap", which reads like a typo for "cut". CutActivity takes it and WindowManagerService and OSDManager pass it on. Misleading names like this, and others nearby, make the code harder to follow. Rename them so they describe what they hold.

Today WindowManagerService keeps a field catBitmap. In onCreate it fills it from MyApplication.getInstance().getCatBitmap() and hands it to OSDManager.setBitmap before initWindowManager. That order matters because OSDManager builds the root view background from the bitmap once and does not pick up later changes. The name has nothing to do with cats. The bitmap is the screen capture that CutActivity produces through SystemUtil and stores on MyApplication, so "cut" is the intended word.

A rename touches every place the name appears, so it must be done together. That covers the field and accessors on MyApplication, the setter call in CutActivity, the field, log tags and doc comment in OSDManager, and this service's field and getter call. I also tidy the other unclear names in the same pass: SystemUtil.cut's ith/itw parameters and capitalised locals, and the constructor parameters in the LockView subclasses. Behaviour must stay identical, including the setBitmap-before-initWindowManager order here. A build that compiles plus a manual check that the freeze overlay still shows the captured screen is the useful test.